The audio screen has two problems. When a stream's track-info lookup fails, the screen does not remember the failure, so the same stream can be queried again. When the screen stops while the audio service bind is still in progress, the pending binding is never released. Failed lookups should be remembered, and stopping should release the binding whether or not it has completed.

The track-info callback built around RemoteTrackInfoTask handles only the success case: it clears trackInfoTask and calls showTrackInfo. It ignores failures. Only lastBadHtml can record an unusable page, and nothing sets it on error, so a stream that returned an error or an unusable page is probably asked again. I will override onError in the callback and store the html in lastBadHtml when errorCode is -3 or -1. Other codes are left alone, because they are probably transient and worth retrying. How those codes are produced, and where lastBadHtml is compared before a new request, still needs a look. The same callback change goes into four of the sibling Audio activities, each using its own field name.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true while serviceBound is still false. In that case the connection is left registered and serviceBinding is never cleared, so the next onStart likely skips binding. I will widen the condition to serviceBound || serviceBinding so both flags are cleared in either state. Tests should cover stopping mid-bind, which must unbind and then rebind on the next start. They should also check that error codes -1 and -3 set lastBadHtml and that other codes do not.